When a Zoom meeting fails before the user has actually joined, the Zoom screen stays on its "joining" status and nothing happens. The user gets no feedback and is left stuck. A failed join attempt should tell the user it failed and close the screen.

Right now the meeting status callback treats MEETING_STATUS_IDLE and MEETING_STATUS_FAILED the same way. Both call onMeetingEnded() only when hasJoined is true. If the join fails before we ever reach the in-meeting state, hasJoined is still false and the branch does nothing. The status text stays on zoom_joining and the activity sits open with no way forward.

I'm splitting the two statuses. IDLE keeps its current behaviour, because IDLE before joining probably just means the SDK hasn't started yet and shouldn't close anything. FAILED with hasJoined still false shows a short Toast and calls finish(). I'm reusing the existing zoom_init_failed string rather than adding a new resource, since it already fits the failure message. FAILED after joining still goes through onMeetingEnded(). A test should check two things: a FAILED status before any in-meeting status finishes the activity, and an IDLE status before joining does not.